The preview page binding does not fit the rest of the data-binding code. Its overrides, constructor helpers and binding-component type use unclear names that do not match the standard ViewDataBinding API. It also extends the local-photos binding base and takes the local-photos view model, even though it binds the preview page. So it is hard to read, and it may not hook into the data-binding lifecycle as expected. The binding should use the standard API names and types, and extend and bind the preview page's own base and view model. Its current dirty-flag behaviour must stay as it is.

Right now PreviewPageBindingImpl extends LocalPhotosBinding and stores a LocalPhotosViewModel. The view it binds is the preview page. Its framework hooks have names like OooO0oO for the field-change callback, OooOOOo for setting a variable, oOOO0O00 for executing bindings and ooOOO00o for the pending-bindings check. The constructors take a component of an unclear type, ooOo00o.oooO0oOo.ooOo00o_2. They also call helpers named OooO0Oo, OooOOOO and OooOO0o, plus OooOo00 for registering the observable banner field. Other bindings such as PhotoCropBindingImpl, ScanResultBinding and BannerAdBinding2 are moving to androidx.databinding.DataBindingComponent and the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, onFieldChange, setVariable, executeBindings and hasPendingBindings. This class is now the odd one out.

The core problem is naming and typing, not logic. If the parent chain is the real androidx ViewDataBinding, the @Override annotations on the unclear names probably stop resolving once the bases are renamed. In that case the framework would never call this class's executeBindings or onFieldChange. So I will rename every hook and helper to its standard name. I will also make sIncludes a ViewDataBinding.IncludedLayouts. The public markAllDirty becomes invalidateAll, so the constructor's first-bind behaviour goes through the standard entry point.

The class also has to point at the right types. The parent becomes BaseItemBinding and the model becomes PreviewPageViewModel, including the nested ClickHandlers type used in executeBindings. BaseItemBinding names its view fields selectorLayout, checkIcon, deleteIcon, shareIcon, actionLayout and moreLayout. I will keep the constructor's binding slots exactly as they are, in the same positions: indices 1, 9, 5, 4, 6, 2, 3, 8 and 7. So the old adContainer slot becomes selectorLayout, and secondIcon, firstIcon, thirdIcon, firstAction and secondAction map onto checkIcon, deleteIcon, shareIcon, actionLayout and moreLayout in that order. The banner adapter call and the listener assignments follow the same mapping. For example, secondIconClickListener still goes to the view in bindings[5], now called checkIcon. I could try to rename the local listener variables to match the new field names. I am leaving that alone so the change stays mechanical and the wiring stays easy to check. I still need to confirm that BaseItemBinding's constructor parameter order matches the casts I pass, with LinearLayout, View, three ImageViews, two LinearLayouts, TextView and View. I also need to confirm it keeps the same local field count of 1.

The dirty-flag behaviour must not move. invalidateAll replaces the pending bits with 0x4, which passes both the 0x7 and 0x6 masks. setPreviewModel ORs in 0x2, notifies property 6 and requests a rebind. Only variable id 6 is accepted, and any other id makes setVariable return false. In executeBindings, a banner-only change (0x1) still reads and re-registers the banner field through updateRegistration at index 0. It redraws the banner but does not touch the listeners, because the 0x6 check fails. onFieldChange keeps handling only index 0.

There are edge cases to keep. A null view model still leaves the click handlers null and still registers a null banner field. Any nonzero mDirtyFlags still counts as pending in hasPendingBindings. Outside this file, I still need to check the layout inflation code and any caller that passes a LocalPhotosViewModel to setPreviewModel. The generated BR or variable ID mapping should also keep preview model at 6.

A test should inflate the layout and check that the first executeBindings shows the banner in the selectorLayout slot. It should also check that all five click listeners are set. setVariable(6, model) should return true, and any other id should return false. Changing only the banner field should re-invoke the banner adapter and leave the listeners unchanged. After a binding pass, hasPendingBindings should return false.